On the greeting-card screen, a photo taken with the camera is lost when the activity is recreated, for example after a rotation or after the system kills it while the camera app is open. Separately, tapping play when no usable recording exists makes the screen crash instead of telling the user to record first. Both cases should keep the screen working, and a missing recording should bring up the "请录制" prompt.

The activity overrides the two-argument onCreate(Bundle, PersistableBundle). That variant is only called for activities set up to persist across reboots, so in normal use the restore code never runs and cameraImageUri stays unset after recreation. I'm switching to the standard onCreate(Bundle) and dropping the PersistableBundle import. Once this code actually runs, the existing comment's warning matters: onSaveInstanceState writes "mCameraImageUri" only when a URI exists, so getString can return null, and Uri.parse(null) would probably throw. I'll guard on that value as well as on the bundle itself. I also need to check that BaseActivity has no onCreate of its own that this override could clash with.

In the play branch, MediaPlayer.create returns null when the file at audioPath can't be opened, and the next line calls setOnCompletionListener on that null. I'll check the result right after create, show "请录制" through ToastUtils.showShort, and break out of the case. I'm not adding an up-front file-existence check, because create already tells us whether playback is possible. Tests should cover recreation both with and without a saved URI, and tapping play with no valid recording.